The data-binding implementation classes import helpers from packages that are not real library packages. They use adapters.BackgroundBindingAdapter, bare annotation.NonNull and annotation.Nullable, and drawables.ContextDrawables. Across the binding classes these unresolved imports keep the code from compiling against the actual AndroidX libraries. The bindings should use the standard AndroidX data-binding adapters, annotations and resource loading, so that the selection highlight, text and backgrounds behave as before.

In ItemTextBgColorBindingImpl, executeBindings checks whether the model is selected. If it is, it loads bg_color_circle_border through ContextDrawables.getDrawable using mboundView2's context; if not, it uses null. It then hands that drawable to BackgroundBindingAdapter.setBackground on mboundView2, together with setCircleColor on mboundView1, whenever dirtyFlags & 0x3L is non-zero. NonNull, Nullable, ContextDrawables and BackgroundBindingAdapter are all imported from short package paths, and those packages probably do not exist in the project's dependencies. The sibling bindings use other short paths for the same helpers, such as bindingadapters.* and res.ContextDrawables, which suggests these imports are broken rather than local utilities. I could write local shims under those names, but the real equivalents already ship with AndroidX. ViewBindingAdapter.setBackground takes a View and a Drawable. AppCompatResources.getDrawable takes a Context and a resource id, and it also handles vector drawables on older APIs. The annotations belong in androidx.annotation.

The swap has to keep behaviour the same. The null branch must still clear the background when nothing is selected, and ViewBindingAdapter.setBackground accepts a null drawable. The tab, tag and pop-up bindings need the same import fix, including TextViewBindingAdapter for text. A test should check that a selected model shows the border drawable on mboundView2 and that deselecting it removes the background.